The tool view models in the library still depend on an unclear fragment manager type and on host wrapper types (ActivityHost, imported from several different packages), plus an external FileUtils helper for writing files. The library should compile against the standard AndroidX activity and fragment manager types and the plain Kotlin standard library, so every tool screen builds and behaves the same as it does today.

TaltzDosingViewModel takes an ActivityHost and a nullable a0_2 and passes both to AbstractToolViewModel2. When it exports an event, it writes a file into activity.externalCacheDir with FileUtils.writeText and then gets a content URI through FileProvider. None of these types is a standard API. I can't tell what a0_2 stands for from its name. ActivityHost comes from host, app or activity depending on the file, which makes me think the import paths have drifted. I'll switch the constructors to AppCompatActivity and FragmentManager?. I'll use Kotlin's File.writeText for the one write call, which drops the fileio dependency with no loss here. It writes UTF-8 and overwrites the file just as a plain text writer would, and it throws IOException, which the existing catch already handles.

This has to be done for the whole family at once. StillFautrel, StillYamaguchi, SLE2019, Sj2016, IgG4RD, Maggic, PSSI, PASI, EDDPregnancyCalendarEN, DuoRespSpiromax and probably others all forward the same parameters. AbstractToolViewModel2's constructor, and every place that creates these view models, still need checking to make sure they accept the new types. A test should confirm that constructing each view model with an AppCompatActivity and a null FragmentManager works. It should also confirm that the Taltz export writes the event text to the cache file and produces a FileProvider URI.